The armor and tool materials point their repair-item tags and equipment asset keys at a mix of namespaces. Some use "daniil_ores" and some use "sample_ores". All of them should resolve under the single mod namespace "example_ores". Otherwise tags and equipment models are looked up in the wrong place, repairs fail and the armor renders without its textures.

The VioletteArmorItem material builds its repair TagKey and its equipment ResourceKey under EquipmentAssets.ROOT_ID from hard-coded strings in the "daniil_ores" namespace. The sibling armor classes do the same, and so do the Nyxor axe and hoe materials. Argon and red neon use "sample_ores" instead. The mod's data and assets probably live under "example_ores", so these IDs point at nothing. I want every one of them to use that namespace.

Pulling the namespace into a shared constant would be tidier. For now I'm keeping the change to the literal prefix in each parse call, which is smaller and keeps every class's look and structure the same. The path parts, such as violette_armor_repair_items and violette_armor, stay as they are.

I still need to search the rest of the code for leftover "daniil_ores" or "sample_ores" strings. The tag JSONs and equipment asset files may also need to sit under the example_ores folders. A test should check that each armor material's repair tag and asset ID have the namespace "example_ores", and that the referenced tag actually loads.